Message group header rows in the list do not refresh when their counts, icon, title, expanded state or divider change. The model carries that state but does not compare it, so the list treats an updated header as unchanged. The header should rebind whenever anything it displays differs.

MessageModel_ extends ExpandableGroupHeaderModel and exposes fluent setters such as showDivider that forward to setShowDivider. As far as I can tell, equality is still whatever the superclass provides, and that probably ignores the fields this subclass binds. The list diffing relies on equals to decide whether to rebind, so a header whose selected count goes from 2 to 3 or whose expanded flag flips can compare equal and stay stale. I still need to check what ExpandableGroupHeaderModel.equals covers.

I'll override equals and hashCode together and chain to super so the id and other base state still count. I'll compare every value bind shows: icon resource, title resource, selected count, total count, expanded and show divider. Reading through the getters keeps this independent of how the fields are stored. An instanceof check on MessageModel_ keeps other model types unequal. Tests should build two otherwise identical models, change each field one at a time, and expect them to be unequal. Identical models should be equal and have the same hashCode.